Function references in app.ui are built on a local FunctionReferenceBase class instead of the Kotlin runtime's own function-reference base. They should use the standard runtime base throughout, including the key-event handler this factory builds during composition, so they behave like ordinary Kotlin function references.

Today KeyEventHandlerFactory caches a reference to KeyEventProcessor.process in a composer slot. That reference is a FunctionReferenceImpl. When it passes the cached object to AppComposablesKt.keyHandlerModifier, though, it first casts it to FunctionReferenceBase and then to ClickHandler. Sibling reference classes such as IntMinFunction, AwaitProcessResult, RegisterSelectReference and ProcessResultSelectReceiveFunction still extend the local FunctionReferenceBase. The aim is to move everything onto kotlin.jvm.internal.FunctionReferenceImpl so there is a single reference hierarchy.

Here I import FunctionReferenceImpl and change the intermediate cast to match the type the slot actually holds. The ClickHandler cast stays as it is. The other reference classes switch their superclass in the same sweep. Whether FunctionReferenceBase can then be deleted still needs a look, because other users may remain. I also need to confirm that ClickHandler is still satisfied by whatever the slot now holds, so the outer cast can't fail. A test should compose this factory, send a KeyEvent through the modifier, and check that KeyEventProcessor.process is called and its boolean result is passed back.